The one-off upgrade step that strips table server metadata leaves some objects behind: the "TS Data Source Administrator ACT" access control template and the TSNamespace type definition. Both should be deleted along with the rest of the table server metadata, so upgraded repositories end up clean.

The table server cleanup in OneOffUpgradeHelper sums the results of several deleteObjects calls, each with an XPath-like filter such as *[@TypeName ='TSSourceTree']. Two of these filters contain a stray colon after the equals sign, "@Name=:'TS Data Source Administrator ACT'" and "@TypeName =:'TSNamespace'". That is probably not valid syntax for the query, so those objects are never matched or deleted, and their deletions do not add to the count that drives the total log message. The other half of the ACT filter, @Name='TableServerACT', is written correctly.

The fix is to drop the colon so both filters look like their neighbours. I am keeping the OR filter and the object types as they are; only the operator is wrong. A test should seed an AccessControlTemplate named "TS Data Source Administrator ACT" and a TSNamespace TypeDefinition, run the cleanup, then check that both are gone and that the returned count includes them.